The online claim chat screen is empty today. Its content fragment shows nothing, so a claimant cannot see or exchange messages with the officer about a claim, and cannot send photos from the camera or gallery. The screen should load the claim's chat room, send text and image messages, and open image messages in the viewer.

The chat screen's fragment gets its view model through obtainViewModel, which goes through this factory's create. The factory maps each view model class to a constructor with isAssignableFrom branches. DetailImageViewModel has a branch and only needs mApplication. The chat view model has no branch, so asking for it would probably land in the fallback path instead of giving a working instance. The new ChatViewModel takes both the Application and the JasaRaharjaRepository, because it loads the room, joins it on the first message, sends later replies and uploads images through that repository. So I add an import and a branch building ChatViewModel(mApplication, mJasaRaharjaRepository), following the pattern PengajuanSantunanBaruViewModel already uses.

I keep to the factory and don't build the view model by hand in the fragment. The factory is the one place where the repository singleton gets injected, and obtainViewModel, called on the fragment, keeps ChatViewModel tied to the fragment's lifecycle like every other screen. A test should check that the factory returns a ChatViewModel for that class, backed by the shared repository. It should also check that DetailImageViewModel and the other existing mappings still resolve.